The delay that stops the content view from being swapped out too soon goes wrong when the device's wall clock changes. Setting the time, or a network time sync, can move the clock backwards or forwards. The gap should instead follow real elapsed time, so state changes appear on time regardless of clock adjustments.

Today, setting state 10002 stores `System.currentTimeMillis()` in `lastContentTime`. A later request for another state subtracts that stored value from the current wall time. If the result is under `MIN_SHOW_INTERVAL`, the request is parked in `pendingState` and posted for later. Wall time can jump. A backward jump makes the interval negative, which always counts as "too soon" and probably inflates the remaining delay. A forward jump skips the guard entirely. I want a monotonic clock. I'm choosing `SystemClock.uptimeMillis()` over `elapsedRealtime()` because the Handler's delayed posts are scheduled on uptime. Using the same clock keeps the measured interval consistent with the delay the message queue actually waits.

Both the write of `lastContentTime` and the read in the interval check have to switch together. Mixing the two clocks would produce nonsense intervals. Uptime pauses in deep sleep, but so does the queue, so that is fine. For a test, I'll drive the main looper forward in Robolectric. Showing content, advancing past the window, then asking for net error should settle on 10005. Switching to loading afterwards should reach 10001.